Log output from the Azure speech-to-text recognizer is hard to find. It logs with a bare, shared `LogTag` value instead of a tag naming the class that wrote the message. Elsewhere in the app we are settling on one convention: each log line carries the simple class name of the object that logged it. The Azure recognizer should follow that convention too. Its start, stop, pause, resume and pause-detection messages should be tagged with its own class name, so they can be filtered in logcat next to other components. No other behaviour should change.

Today every `Log.d` call in `AzureSpeechToText` passes `LogTag` itself as the tag. That covers cancelling the pause detection job, pause, resume, stopRecognition, the three messages in startRecognition, and the "Speech event with other reason" branch. The call sites elsewhere disagree about what a tag is: `LogTag.tagOf`, `LogTag.tagFor`, `LogTag.forClass` and `LogTag.tag`, with more than one import path. Those are being folded into a single `logging.LogTag` object whose `of(obj)` returns the part of `javaClass.name` after the last dot. Once `LogTag` is that object, passing it bare where a String tag is expected no longer makes sense, and probably no longer compiles. So this class has to move to `LogTag.of(this)` like everyone else.

I'm changing only the tag argument. Message texts, the guards on `state` (STARTED or PAUSED) and the order of operations stay as they are. I could hard-code a string such as "AzureSpeechToText", but that would undo the point of deriving tags from the logging object, and it would drift if the class were renamed. I'll use `LogTag.of(this)` rather than the `tag` extension property so this file reads like the other updated call sites.

One edge case is what `this` refers to at each call. In startRecognition the three logs sit outside the `scope.launch` block, so `this` is the recognizer. For the "other reason" branch I still need to check whether the enclosing function is a plain member or sits inside a listener object. If it is inside an object or inner class, the tag would come out with a `$`-suffixed name, not the plain class name. A small unit test should pin down that `LogTag.of` on an `AzureSpeechToText` instance yields "AzureSpeechToText". It is also worth checking for any remaining bare `LogTag` uses in other files.